ConfigCenterService's binder methods getConfigContent and getConfigContentRecommand begin with a call into com.pnf.dex2jar0 whose purpose is unclear and which has no bearing on config lookup. This dependency should go, so the service builds and runs on the config logic alone.

Right now both getConfigContent and getConfigContentRecommand start with dex2jar0.b(dex2jar0.a() ? 1 : 0). The result is thrown away, and nothing after it seems to depend on it. The real work is what follows: a blank check on groupName, then a lookup through ConfigContainer.getInstance().getConfigByGroupName. So the call only ties the service to the com.pnf.dex2jar0 class. If that class is missing or changes, the service breaks for no useful reason. I'll drop both calls and the import rather than wrap or stub them, because keeping a placeholder would still keep the meaningless dependency.

Since the file also mixes tabs and spaces, I'll leave the indentation as it is to keep the change small. Other methods and other classes in the project probably make the same calls. I still need to search for dex2jar0 and remove every use, so the class can go and the build stays clean. A test should check that a blank groupName, an unknown group and a known group still return the same results through both methods.